The AreaShape method that picks which of a rectangle's four corners is closest to a point is named as if it returned an edge. Its own doc says it returns 1–4 for the nearest corner, and comments in AreaShape already say "corners". The callers in MapRenderer's moveEditedItem and in AreaShape's placement code still talk about "edges". I want the name and the surrounding comments to say "corner" consistently, so readers don't misread the placement logic.

AreaShape's nearestEdge returns 1 to 4 for the closest corner by squared distance, with ties going to the lower number. Its doc comment says so, and the comment in initPose already says corners 1 and 4 are the top ones. In moveEditedItem I still store the result in nearestEdge and the comment speaks of "edges 1 and 4" and "edges 2 and 3". That contradicts what the value means and makes the pose[1]/pose[7] versus pose[3]/pose[5] branches harder to follow. The fix is a pure rename to nearestCorner, and the behavior stays the same. I'm renaming the method rather than just fixing comments, because the name at every call site is what misleads.

I have to update every caller in the same step. In AreaShape that means the two calls in initPose, its doc comment, and the call in the placement code near line 652. In MapRenderer it means the local variable and the comments. The comment's fallback "any other edge returns false" becomes "any other result returns false", since a 0 status isn't a corner. Local variables named edge in AreaShape can stay for now. I should search the project for any other nearestEdge references. There's no logic change, so existing tests only need the rename, and a test could still pin down corner numbering and the tie-breaking.